Two test harnesses each decide on their own whether starting an activity should reuse the singleTop activity already on top, deliver the intent as a new intent, or build a fresh instance. The two copies are written differently and can drift apart. Both should follow one rule, mirroring what the system does, so tests behave the same whichever harness drives them.

Today AppRun's start logic reuses the running controller when the intent has FLAG_ACTIVITY_CLEAR_TOP. It also reuses it when `running.get()` is the same object as `sCurrent` and the manifest gives the component LAUNCH_SINGLE_TOP, looked up through `RuntimeEnvironment.getApplication()`. PlayerPageTest repeats the singleTop half with its own comparison, `top.get().getClass() == type`, and its own package manager lookup through `mApp`. I'd rather pull the rule into one public static helper on AppRun, taking the top activity and the intent, and have both places call it. That way AppRun stays the single owner of "how the system starts things".

The helper returns false for a null top, so `sCurrent` being unset keeps meaning "build a fresh instance". It compares the top's class name with the intent's component class name, then asks the top activity's package manager for the launch mode. The CLEAR_TOP branch and the `isFinishing()` guard stay in AppRun. PlayerPageTest then no longer needs its ActivityInfo import. A test should pin down three cases. A singleTop activity on top receives the intent through pause, newIntent and resume without a second instance being built. A standard-mode activity on top gets a new instance. Starting a singleTop activity that is not on top also builds a new instance.